The same helpers go by different names in different screens, such as newHashMap, newMapWith and mapOf for the request-map starter, and refresh versus refreshToken on TokenRefresher. StringHelper.accessTokenOf also seems to return the user id rather than a token. We want one accurate name per helper everywhere, so the network code reads consistently and is not misleading.

When the access token is still valid, the stop-auto-renew listener builds its request map through StringHelper.newHashMap, seeded with app_name, and then adds uid, package_id and source as strings. Otherwise it calls TokenRefresher.refresh, passing the activity, the tag "NETWORK_CALL_requestStopAutoRenew", StringHelper.accessTokenOf(activity), the refresh token and the fragment. Other screens reach the same helpers under other names. accessTokenOf is misleading, because the refresh token goes in a separate argument, and the payment refresh caller passes the user id in that slot. So the helper probably returns the user id as a string. I am renaming the helpers to one shared set of names rather than adding aliases, because aliases would keep the drift alive.

Every caller has to move together, including the search, notifications, payment and remove-child paths. The renamed map helper must still return a mutable HashMap, since callers put more entries into it. A test should check that the map contains app_name "mKiddo_v:2.6.4", uid, package_id and source "app". It should also check that the refresh receives the same tag and the user id string as before.